The watchlist reporting params are misleadingly named. The field called "contentId" actually holds the content's display name, and "contentTitle" actually holds the content provider name, which getChannelName returns. Watchlist analytics code is hard to read and easy to misuse as a result. The accessors and fields should be named for what they really carry, with reporting behaviour unchanged.

WatchlistContentReportingParamsImpl stores two strings, contentId and contentTitle. The callers fill them with mismatched data. QPVODTVSeriesGateway passes the series name to setContentId and the provider name to setContentTitle. VodMovieDetailsUseCase does the same with the movie's name and content provider name. getChannelName returns contentTitle, and its Javadoc explains this as there being no separate channel name. So the "id" is really a name and the "title" is really a provider. SetFavoritesInteractor then builds MovieReportingEvent and SeriesReportingEvent from getContentId and getChannelName, so the events are already correct. Only the naming lies. I'll rename the fields and constructor parameters to contentName and contentProviderName, rename the accessors on the WatchlistContentReportingParams interface, and fix that Javadoc.

The values stay exactly as they are, so this is a pure rename and not a data fix. Every caller has to follow. That means both gateway and use case setters, the four visitor methods in FavoritesMobilePresenter, the four in CommonFavoritesPresenter, and the four getters in SetFavoritesInteractor. The presenters still pass a local variable called contentTitle into setContentProviderName. That naming probably deserves a look, but I'll leave it. WatchlistContentReportingParamsEmptyImpl cannot override these methods, since they are final, so it needs no renames. A test should check that the names set on the params reach the reporting events unchanged.